The factory live view has no part that owns the gateway session and drives the EZVIZ SDK. Helpers exist for reading gateway responses and recognising access-token errors, but nothing fetches a session, sets up the SDK with its app key and token, and hands back cameras to play. I want the screen to list and play the factory cameras, reusing a session until it is due a refresh. When the SDK rejects a token, it should fetch a fresh session once; if that one fails too, it should show an error instead of looping. A configuration change must set the SDK up again.

Today this file holds loose pieces for the factory live feature. There is the P2P constant, the set of access-token error codes, the parser that turns a 403 body into an exception, and `readLimitedResponse(reader)`, which reads a body in buffer-sized chunks and fails outright past its cap. What it lacks is anything with state. The session's lifetime, the one-time `EZOpenSDK.initLib` call and the access token all have to live somewhere that outlives a single screen composition. A small service class that takes the `Application` and a `FactoryLiveSessionSource` fits, and the screen can call it.

`loadCameras` runs under a `Mutex`, so two callers arriving together share one fetch instead of racing. A held session is reused while `Instant.now()` is strictly before `sdk.refreshAfter`; otherwise `sessionSource.fetch()` replaces it. The SDK is initialised only when the session's app key differs from the one last initialised. `enableP2P(FACTORY_LIVE_P2P_ENABLED)` runs before `initLib`, and a false return throws `FactoryLiveException("萤石 SDK 初始化失败")`. The access token is set on every load, because a reused app key can still come with a new token. The fields that `invalidate*` touch from outside the lock are `@Volatile`.

Token failure is the subtle part. Simply dropping the session and reloading would loop forever if the gateway keeps handing out a token the SDK rejects. So `invalidateSessionForTokenFailure` records that a refresh is pending, and the next fetch stamps its session as coming from a token refresh. If that session's token is rejected as well, the method returns false and the screen reports the error. It also returns false when no session is held. Because the pending flag is consumed only inside the successful fetch's `also`, a failed fetch leaves it set, and the next good session is still treated as the refresh. A plain `invalidateSession` clears the pending flag, since a user-driven reload is a fresh start. `resetForConfigurationChange` also forgets the initialised app key, so the SDK is set up again.

Alongside this, I am turning `readLimitedResponse` into an extension on `Reader`. That reads naturally at the call site where the body reader is opened, and its callers need updating to the receiver form. The limit logic itself is unchanged. On the screen side, `FactoryLiveLoadState` becomes internal so the new screen file can use it. `Failed` gains a `retryable` flag defaulting to true, so a permission-denied result does not offer a retry that would give the same answer.

Tests should pin down several things. A session is reused before `refreshAfter` and refetched at or after it. A first token failure returns true and triggers a fetch, while a second consecutive failure returns false. `invalidateSession` resets that guard. A failed `initLib` throws the exception with that message, and a reset forces `initLib` to run again. Because `EZOpenSDK` is static, these probably need the SDK calls stubbed or a Robolectric-style environment, which still needs a look. The reader extension should keep its behaviour: it rejects oversized bodies and never truncates them.